The room settings screen logs through an unclearly named logger class and method, `i.b`. Many other screens do the same. These calls should go through the logger library's normal `Logger` API at the right level, so the code compiles against the library and reads consistently across the app.

In the room settings screen, the catch block that runs when decrypting the room password fails logs through `i.b("updateRoomInfoView set pwd fail", e)`. The class comes from an import of `com.orhanobut.logger.i`. That name is unclear and is not the library's public `Logger` facade. Several other classes have the same pattern: `i.b`, `i.c`, `i.d`, `i.a`, and a `Logger.b` that does not match the real API. Across those call sites, `b` is used for failure messages and for the WebView URL traces, and it maps to `Logger.e`. In the same way, `c` maps to `Logger.i`, `d` to `Logger.d`, and `a` (throwable first) to `Logger.e(e, msg)`.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.e` with the same message and the same argument order. The behaviour of the catch block does not change: the text keeps its old content and `pwdSwitch` is still set on. One thing still needs a look. With `(String, Throwable)`, the exception is probably passed as a format argument, not as a throwable, so the stack trace may not be printed. The other files in this sweep need the same treatment. The main check is that everything compiles and the failure path logs at error level.